The presenter factories in the DI module package still depend on our own provision helpers: ProviderAdapter, provision.Provider, ProviderSource and NullChecks. Their factory entry points accept a ProviderSource, not the standard javax.inject.Provider. We want these factories to follow the Dagger runtime's conventions, so that callers can pass ordinary javax.inject providers. We also want a null returned by a module's provides method to be reported the way Dagger reports it. That keeps the factories consistent with the rest of the generated graph.

Today each ActivityModule_Provide…PresenterFactory imports provision.Provider and provisionsource.ProviderSource. Its static create takes a ProviderSource and wraps it with ProviderAdapter.asProvider before calling the constructor. The static provide method calls the module and runs NullChecks.checkNotNull on the result. The factories tie themselves to these bespoke helpers, and any caller holding a javax.inject.Provider can't hand it to create. I'll switch the imports to dagger.internal.Provider, Providers and Preconditions. The create parameter becomes javax.inject.Provider, adapted with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. That call is the one meant for values coming out of a provides method, so it fits better than a generic not-null check. The stored presenterProvider field keeps the same role, now holding a Dagger Provider.

The same edit applies to DatosPersonales, Home, Container, Contacto, Idioma, HoraEntrega and probably the other presenter factories. Anything still calling create with a ProviderSource needs a look. The inline comments that mention ProviderAdapter and ProviderSource will be stale afterward, so they should be reworded too. A test should check two things. First, create with a plain javax.inject.Provider yields a factory whose get() delegates to the module. Second, a module returning null makes the provide call throw, not hand back null.